The bodies of the composable `invoke` operators in the list-item classes, such as `HistoryDayHeader`, are indented one level deeper than the surrounding Kotlin style. This makes the files look misformatted and clutters reviews. They should be reindented to standard four-space nesting, with no change in behavior.

In `HistoryDayHeader`, the body of `invoke(scope: LazyItemScope)` sits at twelve spaces, while the function itself sits at four. That is an extra level with no enclosing block to justify it. It is probably left over from when this content lived inside a lambda in a larger list, before it was pulled out into its own class. `DetailSegmentItem` has the same over-indentation, so I am fixing both classes, and any siblings with the same shape, together rather than one at a time.

The fix is purely a matter of whitespace. The comment about top padding being larger than bottom, the `Text` call with its `TimeUtil.parseAt(day)?.let(TimeUtil::dayLabel) ?: day` fallback, the padding values, the color and the font size all stay exactly as they are. I am not reformatting argument wrapping or touching the unused `scope` parameter, so the change stays easy to review. No test needs to change. A build plus a quick visual check that the list renders the same is enough.